Every dialog handle is still typed with a per-package DialogScope, and each package has its own copy. A dialog from one module cannot be passed where another module expects one, so VIP activation by code should accept the same shared dialog type as every other dialog.

Right now `activateVip` is an extension on the `DialogScope` from `core.app.ui.widget.dialog`. The private `requestActivation` takes that same type and shows a `LoadingDialog` while the request runs. Other places also need to change to one shared `app.loading.DialogState`. These include `ViewContent` (its mode 1 casts its receiver to the dialog type and hands it to an onClick lambda), `UpdateDialog`, `FunctionSelectorDialog`, `CreateKeystoreDialog`, `TaskUploadModel` and others. If this file keeps the old type, a caller holding the shared dialog cannot call `activateVip` on it.

A typealias in each old package is an option, but it would keep the scattered names alive. I would rather point this file straight at the shared type and change only the receiver and the parameter type. The activation logic and the `LoadingDialog` use stay as they are. `requestActivation` probably dismisses the dialog on success, so I still need to check that `DialogState` has the same `dismiss` member.

A test should confirm two things. First, that `activateVip` can be called on the dialog a mode 1 `ViewContent` onClick receives. Second, that a successful activation still closes that dialog.